The in-app display code still points at the old package layout and the old accessor names, so it no longer lines up with the reorganised listener and display classes. ReportingWebListener should match the new layout. On failure it should keep reporting the URL of the loaded content, not the url argument.

ReportingWebListener.onFail takes the URL from this.result.getPage().getUrl() and passes it on to the outer loader's listener, if one is set. It ignores the url argument on purpose. It then restarts the loader through InAppDisplay.startPageLoader. The file imports WebViewListener from app.inapp.callback and LoadResult from app.inapp.content. Those classes now live under app.inapp.listener and app.inapp.display, and the sibling callbacks are being switched to them. LoadResult now exposes its URL through getContent().getContentUrl(), so the old getPage().getUrl() chain has to move to that.

The cheaper route would be to keep alias classes in the old packages. I would rather update the imports directly, the way the other callbacks in this package do. The behaviour must not change. The failure should still report the content URL and still continue the load sequence. A test should pin down that onFail hands the content URL from the LoadResult to the listener and not the url argument. It should also check that the loader restarts when no listener is set. I still need to look over any remaining users of the old LoadResult accessors.